Three gaps in the inspection flow need covering. On the scan screen, entering a bar code such as "1-10" and asking for issue details should show the "Please! Enter a Valid Bar Code Number" toast and open nothing. When the auditor picks a facility, switches to a client with no facilities, and presses Next, the app should say "Please Select Company Name and Location" rather than carry the old choice forward. On the question screen, every answer should store the score of its own row, whatever the option counts of nearby rows. Otherwise inspections can be saved with wrong data.

The questionnaire tests already check three things. A bar code lookup with no offline data raises the "NO Offline Data Available" alert. Choosing a client fills the facility spinner, which reaches three entries with "Main Kitchen" at position 1. A fourth option saves its score even when it sits beside a question with fewer options. Each of these stops at the happy case or one awkward layout, and the neighbouring cases are where I expect the screens to go wrong.

For the scan screen I want a second step in the no-data test. After the alert, I type "1-10" into edtScannedBarCode and press btnGetIssueDetails again. The screen should then show the toast "Please! Enter a Valid Bar Code Number" and start no activity. This pins down that the screen checks the code and refuses it, instead of opening the next screen with nothing behind it. I still need to look at the check in the scan activity to be sure which branch produces this toast.

The company details screen worries me most. If facility 1 is chosen and the client then changes to one with no facilities, the adapter should shrink to a single entry, probably just the placeholder. Pressing btn_next_companydetails must then raise the "Please Select Company Name and Location" alert and start nothing. A likely fault is that the chosen location is kept in a field set by the facility listener and never cleared when the client changes, so Next would go ahead with a stale pair. The fix belongs in the activity. Whatever remembers the location has to be reset when the client changes or the list is reloaded, and Next has to check the current selection rather than a remembered one. To make this testable I add a second company, "Beta Foods" with id 2, and no locations. Afterwards the test goes back to client 1, waits for three entries, and finishes the normal path, so reselecting still works after the reset.

For the answers, the existing test is too narrow. The first row's option can read its score from whatever row a view was last bound to, or from an index worked out against the wrong row's option list. The score lookup has to use the question the tapped view currently stands for. I rename the test eachOptionSavesTheScoreOfItsOwnRow to say what it really guards. I also add a second inspection on a fresh activity from the same intent: NA on row 1, which is the third option of a row bound before a row with two options, and No on row 2.

The test then reads feedbackdetails ordered by its_id and expects two records. The first keeps the existing pairs, 881 with ScoreID 34 and 882 with ScoreID 35. The second must hold 881 with ScoreID 33 and 882 with ScoreID 36. Ordering matters, because without it the two files could be read in either order. Reading the .txt file named in its_xmldata, as the existing check already does, keeps the assertions on the data that is actually sent.

Elsewhere in this change, the database moves to the app's private folder and the login call runs off the UI thread. Neither should alter these flows, but the helpers here, such as waitFor, latestAlert and fillTables, probably still need a look against the updated base class.